The DradeZo main screen still imports the shared practice state and the router from module paths that have moved, so it no longer lines up with the rest of the app. Its "newest hit" request also pushes the raw response object into the view model, and nothing covers a response that arrives with no data. Point the screen at the current shared state and router. Make sure hit-data subscribers always receive a proper hit bean, with an explicit empty value when the server sends nothing, so the screen can show that state instead of failing.

At the moment the activity imports `models.JiJingModel` and `router.RouterUtils`. The rights-info request ends in an inline lambda that calls `JiJingModel.update(it)`. The newest-hit request, which is tied to `viewModel.compositeDisposable`, forwards whatever `ApiTransforms.unpack` emits straight into `viewModel.hitData`. What `unpack` emits for this call probably still carries its payload in a `data` field that can be null. So `hitData` observers get the wrong type, and nothing handles a missing payload. I'll read `it.data` and fall back to `DradeZoProHitBean().setNull<DradeZoProHitBean>()` when it is null. That means importing `DradeZoProHitBean`.

I could skip the emission on null or push an empty list-like placeholder. Skipping leaves the screen stuck on stale or absent state. The null-marked empty bean matches how the advert consumer elsewhere handles a missing ad with `new AdvertBean().setNull()`. Observers can then test the marker instead of checking for null. For the moved modules I'll import `shared.state.SharedState` as `JiJingModel` and `app.callbacks.Router` as `RouterUtils`. The aliases keep the existing call sites in this file readable and untouched.

The rights-info handler will go through the shared `elrania.ConsumerDispatcher` with `this` and kind 17, in line with the other dispatcher-style callbacks. I still need to check that kind 17 on this activity does what the removed lambda did and updates the shared state with the response. A test should pin three things. A null `data` produces a set-null bean on `hitData`. A non-null payload arrives unchanged. The rights-info response reaches the shared state. The hit subscription should also stay registered with the view model's disposables.